Two failures need fixing. Logging in with a username or password longer than 32 UTF-8 bytes (11 Chinese characters is enough) crashes with an uncaught IndexOutOfBoundsException; it should be refused like any bad login. Initialising the runtime for one package wipes the whole funny_script folder, destroying other packages' cached scripts. Only that package's own folder should be reset.

Today tlib.login copies the UTF-8 bytes of each credential into a 32-byte zero-padded buffer with System.arraycopy, so anything over 32 bytes throws IndexOutOfBoundsException out of login. I want overlong input to fall through to the native call with both buffers left all zeros, which the native login refuses, so the caller just gets -1. I'd rather do that than truncate, since truncating could log in with a credential the user never typed. Both buffers stay empty if either value is too long, and I copy only when both fit. A null argument still throws NullPointerException, and the doc comment needs to say all of this.

T_RuntimeManager.commoninitial deletes the whole funny_script directory when localcache already exists. Deleting just localcache and then calling mkdirs keeps sibling package folders in place. The EngineTest cases should check that 11 Chinese characters return -1 and that 10 (30 bytes) still work. They should also check that the other package's directory survives while ours comes back empty.